Message codes and request codes are bare integer literals spread across several screens and the background service. Examples are 19 and 20 for the data-reload results, 989898 for device-list refresh, and 0–3 and 16–18 for activity results. Nothing ties the sender to the receiver, so a typo or a clash between codes goes unnoticed. These codes should have single shared, named definitions, and the app should behave exactly as it does today.

In MySelfFragment, a background thread calls clearAndGetDataBase and then posts a Message with what = 19 to myHandler. getResetDataBase does the same with 20. The handler's switch matches those same literals to show the bc281 or bc280 text through Tools.setProgressGoneWithStr. Because the pairing rests only on both sides typing the same number, it is fragile. The same pattern runs through DeviceListFragment, TrialFragment, RoomDevsListViewActivity, AddRoomActivity and MyServices. The service sends 989898 to three different handlers, and the fragments reuse small request codes such as 0–3 and 16.

I'll move these into named constants on MainFragment, since several screens already share that central fragment. Every sender and receiver then refers to one name, and I won't scatter per-class constants that could drift apart. In this file that means importing MainFragment, then using LOAD_DATA_STATE and RESET_DATA_BASE in both the sends and the case labels. The constants must be compile-time static finals so they stay legal in switch cases.

The values must stay 19 and 20. MySelfFragment's handler also switches on DOWNLOAD_MANAGER and other codes, which still need a look so they don't collide with the new names. A test should check that each reload path still ends with the right string.